When the expert-verification screen opens without the "EXPERT_FROM" or "EXPERT_TOOL_NAME" extras, the activity keeps those values as nulls and passes them to analytics, both when the screen opens and when the justificatory image is saved. The screen should always report defined, non-null strings, with an empty string standing in for a missing extra, so that analytics calls never receive null.

Right now `toolName` and `from` on BecomingExpertActivity are declared as nullable strings with a null default. In onCreate they are filled straight from `intent?.extras?.getString(...)` and passed to `mixPanelComponent.openExpertPopUp`. `imageSaved` reads the same two extras again into locals. Because the extras are optional (the existing comment says they go only to analytics and may be null), any launch without them sends nulls downstream. The smallest fix is to make both properties non-null `String` with `""` as the default, and to add `.orEmpty()` at each read. That collapses a missing intent, missing extras, or a missing key to an empty string. I prefer this to adding null checks in the analytics layer, because the values are normalized once, where they enter the activity. It also matches how `DocumentIndex.url` is moving to a non-null empty default.

With non-null arguments available, the signatures of `openExpertPopUp` and of whatever receives the locals in `imageSaved` could probably be tightened to `String`. That still needs a look. A test should start the activity with no extras and confirm that analytics receives `""` for both values. It should also check that provided extras are passed through unchanged.